Code elsewhere calls string helpers through the class `mkdirs`: a blank check, taking a leading prefix, and starts-with, ends-with and contains tests with an optional ignore-case flag. Today `mkdirs` declares nothing of its own, so those calls have nothing to resolve to. The helpers need to exist there and behave exactly like Kotlin's standard string functions.

Right now `mkdirs` is final and empty, so everything it has comes from `canExecute`. The call sites want static methods on it under the names `invokeSuspend` and `valueOf`, which are unclear for what they do. The three-way matching calls pass an `int` mask and an `Object` marker, which looks like Kotlin's default-argument convention. Bit 2 of the mask means ignoreCase was left at its default of false. I'll honour that by passing `(mask & 2) == 0 && ignoreCase` and ignoring the marker. I delegate to `StringsKt` instead of writing the logic myself, so the results match the library exactly: which characters count as blank for `isBlank`, and how `take` rejects a negative count.

One edge case worries me. The two `valueOf` overloads differ only by `String` versus `CharSequence`. Java picks the `String` one (ends-with) whenever both arguments are statically `String`, so calls meant to be "contains" need at least one `CharSequence`-typed argument. The call sites still need a look. I also need to check that `canExecute` declares no conflicting statics. Tests should pin that mask 2 forces a case-sensitive match even when ignoreCase is true, and that mask 0 with true ignores case. They should also cover `take` past the string's length, and `isBlank` on empty and whitespace-only input.